The screen-diagonal helper in HeroTDRenderer uses a named local constant for the exponent and a throwaway local for its result. This makes a small calculation harder to read. It should read plainly, and the diagonal value it returns should stay exactly the same.

The method takes the display's DisplayMetrics and divides widthPixels by xdpi and heightPixels by ydpi, which gives each side in inches. It squares each term through Math.pow with a local `cals` set to 2.0d. It then takes the square root of the sum into a float named `diagonalPixels` and returns that. The name is misleading, because the value is a diagonal in inches, not in pixels. The named exponent suggests a tunable value, but it is only a square. The same cleanup of one-use locals is happening in the score callbacks and elsewhere, so I am matching that here.

I will pass 2 straight to Math.pow and return the cast result of Math.sqrt directly. I am not switching to x*x or Math.hypot, because that could change floating-point results in corner cases. The int literal widens to the same double, so the output is unchanged. A test should check that the diagonal matches before and after for a few sets of metrics.